Binding a new phone number succeeds on the server, but the app's current session still holds the old user, so anything reading the mobile from the session shows the old number until the next login. After a successful bind, the session should reflect the user as the server now has it.

Today the bind request (old_mobile, mobile, code) parses its answer into a plain BaseVo and hands that to the caller. Nothing updates the session. Login and register already go through UserCallback, which per its doc makes a good result the current session. The bind answer should carry the updated user too, so I route it through the same UserCallback. I do that rather than keep a second ad hoc callback that also writes the session. I also make UserCallback package-visible, because the account repository's user fetch and real-name update need the same behaviour, and the real-name and password screens read the mobile straight from the session.

Callers of bind may type their callback as BaseVo. I still need to check that whatever UserCallback delivers fits them, and that a failed bind leaves the session alone. A test should show that a successful bind changes the session's mobile, while a failed one keeps the old user and still passes the message through.